Server addresses are hard-coded as string literals all over the app. AboutUsActivity alone repeats the base URL twice and spells out the config endpoint. Other screens and utilities embed their own endpoint strings, and these do not agree on a host. Pointing the app at a different server means hunting through many files, and any spot that is missed silently keeps talking to the old host. Endpoint and base addresses should be defined once, in one shared place, so they can be changed consistently.

Today AboutUsActivity fetches its settings by posting to a literal config URL. From the response it takes the "legal" or "aboutus" HTML, depending on `from`, and loads it into `webAbout` through `loadDataWithBaseURL`, passing a literal base URL. The same pattern shows up in SettingActivity, ChangePhoneActivity, ResetNameActivity, JourneyActivity, UserInfoActivity, SendCodeUtils and UpdateUtil, and MainUserActivity prefixes image paths with a literal host. The literals span several different hosts, which is the real risk: nothing ties them together.

I'm collecting them into a shared constants class in the common package and having each call site refer to a named entry: URL and CONFIG here, and LOGOUT, UPDATE_USERINFO, GET_VERSION and so on elsewhere. A per-activity field or string resources would be the obvious alternatives, but neither serves the utility classes as cleanly. The WeChat app id is handled the same way in a separate string-constants class.

Behaviour should stay the same only if each constant holds the same value as the literal it replaces. I still need to check whether the mixed hosts should really collapse into one, and whether the base URL keeps its trailing slash for relative resources in the WebView. A test should assert that the config request goes to the expected endpoint and that the legal and about-us pages still render with relative links resolving.